Closing a red-envelope web page does nothing today, so a payment made inside that page is never noticed. Closing the page should check the cached order. A paid order should be reported to the game exactly once, and never again on later closes.

Right now checkingOrder in BrabeVelSDK queries the server with TokenStore.getOrderId(). When the answer is paid, it clears PayState.Paying, dismisses the dialogs and tells both the given callback and the game about paySuccessful. The cached order id is left in place, though. That was harmless while checks happened only on pay flows. Once RedEnvelopeDialog's PopWindow onClose also calls checkingOrder, every close would query the same paid order again and report success to the game again. I could track "already reported" in the dialog, but the cached order itself is the state that drives the check. The simplest fix is to cache an empty order id as soon as the order comes back paid. A later check then asks about no order and stays quiet.

The unpaid path keeps the id, so a later close can still find a payment made afterwards. The doc comment needs updating to say the paid result is delivered once. The test should open the red envelope twice after paying and close the page each time. It should assert that "Sdk Pay Successful!" appears only once and that the last logged query carries an empty order_id. The test helpers view, webWindow, page and js in AccountCentreJobsTest become static so this test can reach the page's JS bridge.